Several problems in the Android host around ads and SDK start-up. When a Pangle (穿山甲) reward video is clicked, the game is told the video failed, while closing it without a reward sends only the resume-music message and no failure. If SDK initialisation stalls, the progress dialog can stay up forever with no timeout. Network changes are not noticed at all. The Toutiao reward video for the main package should use the express reward ad. The game should learn of a failed video only when the ad closes without success, stalled start-up should time out, and connectivity changes should be picked up.

In the ad message handler, code 79000 logs "广告被关闭" and sends PlayVideoAdFail whenever Unity.playVideoSuccess is false. Code 79001, the real close, only logs and sends RESUME_MUSIC. So the channel's 79000 event, which is the click, tells the game the video failed while the ad is still playing. A real close without a reward says nothing. I'll make 79000 only log a click. The playVideoSuccess check and PlayVideoAdFail move to 79001, after RESUME_MUSIC. Since playVideoSuccess goes true once the game hears PlayVideoAdSuccess, a rewarded close still sends no failure.

Start-up: after 3000 ms, if ymnState is still 1, the runnable posts MSG_SHOW_PROGRESS and nothing ever fires MSG_ON_TIMEOUT from there. I'll also post MSG_ON_TIMEOUT with a 10000 ms delay at that point. This is better than calling onInitTimeout from the runnable, because the SDK should get a fair chance once the dialog is up. The edge case is init finishing inside those 10 s. The delayed message is still queued, so MSG_ON_TIMEOUT must call onInitTimeout only while ymnState is still 1. Removing the message on success would also work, but the state check covers every path that changes ymnState, including any other sender of MSG_ON_TIMEOUT.

For connectivity, onCreate will register a receiver for ConnectivityManager.CONNECTIVITY_ACTION after ResourceHelper.initResourceR. That needs the IntentFilter and ConnectivityManager imports. The action is sticky, so the receiver probably fires once at once with the current state; its handling needs to allow for that. I still need to check that the receiver is unregistered when the activity is destroyed. I also need to check what it does on reconnect, probably retrying the start-up or reloading ads.

The Toutiao load for com.renvanex.qsgdmj moves from load_toutiao_horizontal_rewardvideo_ad to load_toutiao_reward_express_ad, which takes one more trailing empty argument. I still have to confirm that YmnSdk accepts that name and argument count. A test run through the bridge harness should show that PlayVideoAdFail arrives only after a close (79001) without success, never on a click. It should also show that a stalled init reaches onInitTimeout about 10 s after the progress dialog, while a late success does not.